The fallout scan in Fallout17Procedure does not cover the whole cube around the origin point. Cells on the far positive face at offset +34 are never visited on any axis, so the area of effect is lopsided. The scan should reach symmetrically from −34 to +34 on all three axes.

Each of the nested loops starts its coordinate at the centre minus 34 (i = x - 34, j = y - 34, k = z - 34) and runs index0, index1 and index2 from 0 while they are below 34 * 2. That is 68 steps, so the coordinate reaches at most centre + 33. The lower edge at −34 is visited but the matching upper edge is not. This is a classic off-by-one: a span from −r to +r inclusive has 2r + 1 cells. Shifting the start to −33 would not even out the reach, because 68 steps would then run from −33 to +34. Keeping the start at −34 and adding one iteration to each loop preserves the intended radius of 34.

The increments of i, j, k and the resets between loops probably sit further down. I need to confirm they still step by one per pass. Any distance check using dirX, dirY and dirZ should now see values up to 34 on both sides. A test should confirm that blocks at x + 34, y + 34 and z + 34 are affected, just as those at −34 are.